When Android kills the app in the background and brings the remote video player back in a new process, the static video path is lost and the screen has nothing to play. The player should come back playing the same video after process death, with no outside setup.

PlayVideoRemote reads its video from the static field video_file_path, which some other screen fills in before it starts this activity, probably through setLink. A static survives only as long as the process does. If the system kills the process and later restores the activity from its saved state, onCreate runs with video_file_path set to null, and the VideoView ends up with no path. The saved-instance Bundle is what survives here, so I write the path into it in onSaveInstanceState. In onCreate I read it back only when the static is null and a Bundle exists, which means a fresh link set by the caller still wins. I could pass the path as an intent extra instead, but then every caller has to change. The Bundle keeps setLink as it is.

The same gap exists in VideoActivity with link_url, so I fix it the same way there. The test should save state from one running instance and then clear the link with setLink(null). A second instance restored from that Bundle must still get "videos/concierto.mp4" as its VideoView path.